Several handlers in the Screen1 frame dispatch are rejected even when they are called with the right arguments. For selector 32 (exception processing), and for selectors 33 and 34, the argument-matching step expects different types from the ones the apply step actually uses. Valid calls therefore fail with a mismatch code, and calls that pass the match can still break later on a cast. The type checks in the match step should agree with what apply1 and apply4 pass on or cast to, position by position. Position-specific failure codes should still come back when an argument really is wrong.

In match1, selector 32 only accepts value1 if it is a Screen1. apply1 then hands that same value straight to `this.$main.processException` without a cast. That instanceof check is the only type gate on the path, so it has to express what processException needs, which is a Throwable. As written, a real exception is turned away with -786431. In match4, selectors 33 and 34 both start with a Screen1 check on value1, then Component on value2 and String on value3. Those checks look shifted by one position, as if a receiver sat in front. apply4 casts value1 to Component and value2 to String. For selector 33 it also casts a String in third position and an Object[] in fourth. So a correct call fails at the first position, and a mis-typed call could pass matching and then throw at the cast.

My plan is to line the instanceof checks up with the casts in apply1 and apply4 instead of adding casts or wrappers on the apply side. Matching exists so that a bad argument is reported as a position code rather than surfacing as a ClassCastException, so the checks are the right place to fix. For selector 33, the checks become Component, String, String, Object[], in that order. I keep the third-position check and its -786429 code, since String already belongs there, but I need to confirm that its condition really tests String. For selector 34, apply4 probably uses only the first two arguments with types, so value1 must be a Component and value2 a String. value3 and value4 are stored unchecked. That means the -786429 return goes away for selector 34.

Some behaviour stays as it is. Values are stored in callContext as soon as each check passes. A failure at a later position leaves earlier values in the context but never sets proc or pc, and the call is rejected. The codes still step up by one per position, from -786431 to -786428. The comments in both match methods and next to case 32 in apply1 need updating so they name the new types. Otherwise they would describe the old Screen1 gate.

A test should check four things. match1 with a Throwable for selector 32 returns 0 and sets pc to 1, and a non-Throwable returns -786431. match4 for selector 34 accepts a Component and a String with arbitrary third and fourth values, and returns -786431 or -786430 when the first or second argument is wrong. Selector 33 returns the code for the first failing position across Component, String, String, Object[], and accepts a fully correct tuple.